Received chat messages sometimes show the wrong content when you scroll the chat list. Because rows are recycled, a row can keep a rich-text editor or a "submit as ticket" section left over from an earlier message. It can show two editors, or show the submit-ticket option on a message that should not offer it. Tapping submit as ticket can also crash when there is no previous message to read the text from. Each received message should show only its own content and its own submit option, and the action should not crash.

When a view holder binds a message, it looks in its container for a ZDRichTextEditor tagged with the message id. If none is found, it inflates a new editor and adds it, but anything already in the container stays. After recycling, the editor from the message bound earlier, still tagged with the old id, stays next to the new one. The submit-ticket layout has a similar problem. It is only inflated when isShowSubmitTicket() is true and none exists yet, and nothing hides it when a later message has the flag false. So a leftover submit section stays visible on messages that should not show it.

My fix is to clear stale children before inflating a new editor. I walk the container from the last child to the first, so removing one does not shift the indices still to be visited. I remove any ZDRichTextEditor or any child tagged "submitTicket". The submit view has to go too, or it would end up above the new editor. For submit ticket, when the view exists I set its visibility from the flag every time. When the flag is true and no view exists, I inflate it, tag it and add it right away, and then wire up its text and listeners in either case. I keep the find-by-tag lookup rather than always rebuilding, so rebinding the same message reuses its views. Inside the click handler, previousMessage can be null, and calling getChat() on it throws. I guard it so valuesHashMap stays null, and the existing null check then skips that branch.

Tests should pin down several cases. Binding message A and then message B on one holder leaves exactly one editor, tagged with B's id. Binding a message with the flag true and then one with the flag false leaves no submit view. Rebinding the same message does not duplicate either view. Tapping submit with no previous message does not throw.